After creating a new version of a competence profile level, the editor shows the new version, but later navigation (history, level lists and back from them) still works on the old one. Those pages should act on the new version.

In okVersion, the editor calls setEditorInput(newLevel) and initFields(newLevel), so its own fields switch to the new version. Nothing updates the input that other views pick up, though. That input probably lives in the session under "editor.input" and in the navigation history. A level list page opened next, and the return from it, therefore probably still see the old level. Picker changes could then land on the previous version.

I want to fix this the same way as in CompetenceLevelEdit, which has the same flow. After setEditorInput, I touch the last recorded navigation data through NavigationDataHolder and store newLevel under "editor.input" with PortletUtils.setObjectToSession. How the holder's entry actually picks up the new input still needs a look. A test should create a version, open the sub-levels page, pick a child and save. It should then assert that the new version's getChildLevelIds holds that child and that fetchEditorInput returns the new level.